In HardwareContentController, the flag that decides whether a hardware row is dropped is named `buildRow`, but setting it to true actually skips the row. A comment has to explain that the name means the opposite. I want the flag named to match what it does, with no change in behaviour, so readers aren't misled.

In the loop over `results`, each row gets a boolean that starts false. Then each entry in `hardwareCriteria` is checked. If the row has no value for that criterion's first key, the flag goes to true and the inner loop breaks. A true flag then makes the outer loop `continue` past the row. So the flag means "skip", yet it is named `buildRow`, and the comment above the check has to admit "buildRow here means skip". I'll rename it to `skipRow`. That drops the apology from the comment and lets the `if (skipRow) continue;` read the way it behaves.

I'm not inverting the flag to keep the name `buildRow`, because that would flip the initial value, the assignment and the test, and risk getting the logic wrong. A rename leaves the logic untouched. The variable is local, so nothing else has to change. Existing tests that filter rows by missing criteria should pass unchanged.